When the Ogre King yields a duel, the blows traded in it can still count as a provocation. Afterwards he or his side may turn on the player, or a death may be credited "by Ogre King". A yield should end the quarrel cleanly. He also has no health bar. Players near him should see a boss bar that follows his health and disappears when they leave.

Right now the duel yield in OgreLord only adds the opponent to beatenBy, sends the duel_won message and ends the fight. The hurt bookkeeping stays in place: the king's last-hurt-by mob and the player's last-hurt mob still point at each other. Revenge targeting and kill credit probably read those fields. So I'll clear setLastHurtByMob(null) on the king. I'll clear the foe's getLastHurtMob only when it is this king, so a real grudge against someone else survives. A test duels with resistance, drops the king to a quarter of his max health, and expects the yield message on the next tick. It then expects no "by Ogre King" line over the next 600 ticks and a null target.

For the health bar I'd rather use a ServerBossEvent than a hand-drawn overlay. It syncs by itself and can be made to follow the same visibility as the entity. I'll add players in startSeenByPlayer, remove them in stopSeenByPlayer, and update progress in customServerAiStep from health over max health. The client side probably needs its own textures, and a screen test can pin that down. The full bar is 220 wide at 103,4, it shrinks to 175 after one strong hit, and it disappears once the player teleports far away.